The load-result classes (and other SDK classes) check arguments for null through an unclearly named helper in a nonstandard `kotlin.w.d` package. That is hard to read and may not match the Kotlin runtime the app ships with. Null checks should go through the standard Kotlin runtime helpers, with the same behavior.

Today each constructor of `LoadResult.Success`, `Failure` and `CoreLoaded` calls `m_2.e(value, "name")` before storing its fields. The name `m_2` is unclear, and it lives in an odd `kotlin.w.d` package. Elsewhere `m_2.d` checks an expression result, for example `jsonToAdd.keys()` in `JsonUtils`. I could write a small local null-check utility instead. But the Kotlin runtime already has `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expressions, with the same argument order. So I map `e` to the first and `d` to the second. I swap the import and keep each parameter-name string exactly as it is.

I leave everything else alone. `CoreLoaded` still drops `build`, and `Failure` still keeps nothing. The same swap is needed everywhere `kotlin.w.d.m_2` is imported, and `kotlin.s.n_2` in `AlertDialogPresenter` moves to `CollectionsKt`. Whether the old helper threw the same exception type still needs a look. A test should pin that passing null to each constructor throws and names the parameter, and that non-null values are stored unchanged.